The settings provider API doesn't agree with itself. Item field names differ across row types, PluginCardProvider overrides createItems with parameter types that don't match, and reorder callbacks get only string ids, not the rows. I want one consistent, compilable API so providers and modules can implement it cleanly.

Today HeliSettingsProvider.onReorder hands implementers a List<String> of ids in the new display order. HeliSettingItem rows don't carry a uniform id field, so a provider has to map those strings back to its own rows. Passing the HeliSettingItem rows themselves, in order, lets it match on the objects it built in createItems. I'm changing the signature and its kdoc to match, and keeping the empty default body so providers that ignore reordering need no change. I'm also adding a MenuItem alias, a pair of menu id and icon resource, so the section's extra action bar entries can be named. This sits alongside onMenuItem(id, accountId).

The wider rename is this. Items move to title, subtitle and onChange, and Group children become List<Check>. Apart from it, PluginCardProvider's createItems override must use non-null Context and () -> Unit. Its Action calls also need onClick and enabled. Whatever invokes onReorder still needs a look, since it must now pass rows rather than ids. A test should check that reordering delivers the same row objects in the new order.